The content lambda calls `showLoginForm` and `showProfileContent` as extension functions on the login and profile state objects. The screen composables now take the state as an ordinary first parameter, and the profile one is named `ProfileContent`. These calls no longer match, so the file does not compile. It needs to call the screens in their current form.

`ComposableContentLambda` switches on `kind`. For kind 0 it casts `owner` to `UsernameLoginState` and calls `showLoginForm` on it as an extension receiver. For kind 1 it casts `owner` to `ProfileState` and calls `showProfileContent` the same way. The screens under `app.ui.screens` are now top-level composables that take the state as their first argument, and the profile screen is called `ProfileContent`. The receiver-style calls and the `showProfileContent` import therefore no longer resolve.

I will swap the import and move each cast owner into the first argument position. The remaining arguments stay in the order they already have, including the unchecked `(Any?) -> Unit` casts on the one-argument callbacks. I will not add extension wrappers to keep the old call shape, because that would only add indirection to the screens. Kind 2 and `UsernameSignUpContent` probably need a check against their current signature. Other files move to `kotlin.*` and `user.UserPreferences`, which does not affect this class. A test should confirm that kinds 0 and 1 render the right screen with the state and callbacks in their original order.